The sticker screen's banner listener extends a class with an opaque name and overrides a bare a() method, so its purpose is unclear. It should use the public AdMob listener API with readable callback names, matching the other banner listeners, so it builds against the documented SDK.

StickerAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() and then sets the stored adView to AdView.VISIBLE, so the banner, which StickerActivity hides with GONE, appears once an ad loads. The names a_2 and a() say nothing about what the callback means. Against the documented SDK, this is AdListener with onAdLoaded(). The rename also keeps the class consistent with the Final, Gallery, Splash and Editor listeners, which get the same treatment.

The behaviour should stay exactly as it is. The super call still comes first, the visibility change still comes after it, and the comment is updated to use the new names. StickerActivity also has to move off e_2 and the bare a(...) calls, to AdRequest.Builder().build(), loadAd and setAdListener, and other callers probably need the same check. A test should pin down that the banner starts GONE and becomes VISIBLE once onAdLoaded fires.